The FeedActions sheet is meant to get its own layout, feed_actions, instead of borrowing the playlist details layout. Today the data binding mapper knows nothing about that layout. Inflating it through data binding therefore finds no binding, and the tag-to-layout lookup has no entry for it either. The sheet cannot be moved onto its own layout until the mapper resolves feed_actions to a binding and rejects views whose tag does not match. This unblocks the planned cleanup that moves the sheet's leftover views back into their proper layout.

The mapper works from a fixed set of int constants ending at LAYOUT_BASE_LAYOUT_IMPL = 165. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. getDataBinder switches on the constant and checks the view's tag, such as "layout/base_layout_impl_0", before it builds a binding; a mismatch throws IllegalArgumentException. The sKeys table maps tag strings back to layout ids. R.layout.feed_actions appears in none of these. Probably the lookup falls through to zero and no binding comes back for that layout. The sheet's inflate path is about to point PlaylistDetailsBinding.inflate(LayoutInflater) at R.layout.feed_actions, so the missing entry is what blocks it.

I could map R.layout.feed_actions onto the existing playlist details constant and reuse that case. That would fail, because the case checks the playlist details tag and the new layout's root carries "layout/feed_actions_0". So feed_actions gets its own constant, next after 165. It also needs its own switch case with its own tag check and error text, "The tag for feed_actions is invalid. Received: " plus the tag. I register it in both the id lookup and sKeys so both directions resolve. The SparseIntArray is constructed with 164, which is only a starting capacity, so one more entry does not need that number changed.

The case constructs a DrawerBinding. I still need to confirm that DrawerBinding can be used where PlaylistDetailsBinding.inflate hands back its result. If it is not a PlaylistDetailsBinding, the caller would probably fail on the cast. I also need to check that the layout file's root tag really is "layout/feed_actions_0". Any other variant, such as a land or sw qualifier with a different suffix, would hit the throw.

A test should inflate R.layout.feed_actions through DataBindingUtil and assert that it gets a non-null binding. It should check that getLayoutId("layout/feed_actions_0") returns R.layout.feed_actions. It should also pass a view with a wrong tag under that layout id and expect IllegalArgumentException with the feed_actions message. Finally, it should call PlaylistDetailsBinding.inflate(inflater) and confirm that the sheet's rows fill the btn and layout fields.